The order-rating sheet only appears when something explicitly navigates to it with an order id. Nothing prompts consumers to rate an order they have not rated yet. When the main screen starts and the consumer's balance reports an order awaiting a rating, the app should open the rating sheet for that order by itself.

Once a rating is sent, the server should no longer report that order as unrated. If the phone is offline, tapping submit should send nothing and show the usual network-connection error toast instead of failing silently.

Today the rating test reaches the sheet by taking the main navigation host and calling navigate on R.id.orderRate with a bundle carrying rate_id 5. It then looks for the OrderRateFragment among the host's child fragments. That exercises the sheet, but not how a consumer would ever see it, because nothing on the main screen asks for a rating. The need is for the main screen to notice an unrated order and open the sheet unprompted.

The signal comes from the consumer's balance. BalanceItem gains an optional unratedOrderId. MainActivityVM, after resolving the chain and, unless a chain choice is asked for, the shop, fetches the balance and emits an UnratedOrder event when that id is present. MainActivity observes the event through an OrderRateObserver. The sheet is then shown from the activity rather than pushed through the nav graph, so in the test it lives in the host's parentFragmentManager, not its childFragmentManager. I could keep navigating directly in the test, but that would leave the real entry point unchecked.

So openSheet seeds the stand's first consumer with unratedOrderId 5 before signing in, then starts the main screen and waits for the sheet to appear on its own. It asserts that the sheet's arguments carry rate_id 5, so the id really flows from the balance into the sheet. The happy-path test keeps its checks that rating 4 and the comment "Quick and tasty" reach the server and that the sheet closes. It should also pin that the stand's consumer ends with unratedOrderId as JSON null. Otherwise the prompt would come back on the next start. Whether the fake server already clears it on a rating still needs a look.

The offline case is the edge I want covered. The app's networkStatus follows connectivity from its first look on, so the test grabs it from the sheet's context. It fires onLost on every registered callback of the shadowed ConnectivityManager and waits until isAvailable turns false. Then it picks four stars and taps submit. It should see a toast whose text is R.string.alert_network_connection_error. After idling past the close delay, it should find no rating stored for order 5. If the sheet's submit path does not already check network status before calling the server, it needs to.

Alongside this, mainHost takes an optional intent, which the new main-shell tests use for push deep links; the rating tests call it without one. The imports shift accordingly. Bundle and NavHostFragment go; ConnectivityManager, the network extensions, ShadowToast and FragmentManager come in. The test must pin three things: the sheet opens from the balance with the right id, a successful rating clears the pending order, and an offline submit sends nothing and shows the error toast.